The farm record journeys have no end-to-end check for starting a season on a farm that does not have one yet. This path includes a company code, the crop details and the crop life. A wrong company code has to be refused and the right one has to name the company. A missing crop life has to block saving. The finished season has to reach the server with its company, variety and crop life, and it has to show on the farm's row. Without such a check, breakage here would go unnoticed.

The test class already drives the app through scripted steps given to Start.step, such as "tap …", "type @id …" and "choose @id …". It checks screen text with shot(name) and checks server state through backend.table(...).where(...). The existing test looks at the seasons list ("Dry rice 2023", with no "Nothing here yet"). No test covers creating a season that involves a company code. I am adding a test for it, following the I4 scenario, rather than writing a separate instrumentation harness. The existing step language covers every action the scenario needs.

The flow goes like this. Pick the season from the dropdown, pick Rice, enter the variety "Shwe Bo", submit, then choose "Day before". After that, enter XYZ123 and press the check button, and expect "No company has this code." Then enter GGC001, check it again, choose the seed source, enter 90 for germination and submit. This submit leaves out crop life on purpose. The screen must say "Field required", and asymt_seasons must have no row with farm_id "3". That second check pins down that a failed validation sends nothing to the server. Finally, enter 120 for crop life and submit. The saved screen should show the season name. The stored row should hold company_code "GGC001", crop_specie "Shwe Bo" and crop_life 120 as an integer.

Reading the row fields needs Gson's JsonObject, so that import has to be added. Farm id 3 is probably the seeded farm without a season, and I should confirm that against the fixture data. I also need to confirm that the exact text of the wrong-code message matches the app's string.